Several shared fields and methods have names that say nothing about, or the opposite of, what they hold. A config-driven WAP switch, a sound-availability switch and the SMS score-sending switch are all called things like "ready" or "sent". The loader's percentage counter is called an animation tick. The method that opens the WAP link is called "isFlagSet". Anyone reading the menu and exit-dialog logic gets misled. I want each of these renamed to say what it means, updated everywhere it is used, including tests, with no change in behaviour.

The controller leans on five misleadingly named members. `animTick` is not an animation counter. The loaders in InfoScreen, GamePlay and ImagePack write values into it: 5, 30, 45, 60, 80 and 100 at fixed points, or an interpolation between `loadProgressStart` and `loadProgressEnd`. The paint code divides it by 14 to pick a progress-bar image. It is plainly load progress. `GameCanvas.ready` is set from the `WapJava` config value. It decides whether the help text key gets a "1" suffix, whether menu case 6 goes to state 13, and whether exit state 17 offers yes/no or just OK. So it is "WAP is enabled". `GameCanvas.isFlagSet()` does not test a flag at all: it calls `platformRequest` on `wapLink` and returns the result, and on true the caller stops the game.

`SmsSender.sent` and `isSent()` read as if a message had already gone out. In fact the field is loaded from `SmsJava` and forced false when `smsEnabled` is false. After name entry, the controller checks it to decide whether to route to state 16. It is a capability switch, so `enabled` and `isEnabled()` fit. `InfoScreen.ready` defaults to true and goes false only when `SPRESENT` equals "FALSE". Its one use gates toggling the sound option, so I'll call it `soundPresent`.

I could leave the fields alone and add comments, or add well-named accessors that wrap the old fields. But the code reads and writes these statics directly from several classes. Wrappers would leave two names for one thing, and comments do not travel to call sites. A straight rename with no aliases is cleaner. The fact that two unrelated classes both have a public `ready` is itself part of the confusion, so both have to go. I'm choosing `loadProgress`, `wapEnabled`, `openWapLink`, `enabled`/`isEnabled` and `soundPresent`.

Besides the controller, these places need updating. GameCanvas gets the field and method. SmsSender gets the field and getter. InfoScreen gets the field and its progress assignments, and GamePlay and ImagePack get theirs. SmsTest sets `SmsSender.sent = true` before driving name entry, so it must set `enabled` instead. The compiler will catch any missed Java references. I still need to check `sendSms` and anything else inside SmsSender, in case one of them assigns the field under its old name, and search for other tests or helpers that poke these statics.

Behaviour has to stay identical. Every condition keeps its polarity. The config keys `WapJava`, `SmsJava`, `SPRESENT` and `STR_HTXT` are string literals and stay untouched. The suffix logic still appends "1" when WAP is off. The divide-by-14 bar selection is unchanged. `openWapLink` keeps its exception handling and return contract. One thing to watch is that `SmsSender.enabled` could be confused with `SoundManager.enabled`, but they live in different classes and are always qualified at the call sites.

For tests, the existing SMS test is the key one once it is renamed. With SMS enabled, confirming name entry must still land in state 16. Other useful checks: with WAP disabled, the exit dialog shows only OK. A loader run should finish with `loadProgress` at 100 and `progressVisible` false. With `SPRESENT` set to "FALSE", selecting the sound entry should not flip `SoundManager.enabled`.